The UI helper file can only show messages as Toasts. Some messages, especially longer or more important ones, should appear as a Material snackbar attached to a view, so they stay visible longer and match the rest of the Material UI. Screens need a simple one-call way to do this.

The helper file holds small view utilities, and setTintColor picks between ImageViewCompat and ViewCompat depending on the view type. Toast is imported there, so the file probably already has a toast helper, which MicrosoftLoginActivity calls with an activity and a message. Nothing equivalent exists for snackbars, so each screen would have to call Snackbar.make itself. I'm adding a top-level snack(view, message) next to the other helpers. It takes a View rather than a Context because Snackbar needs a view to find its parent layout. It uses Snackbar.LENGTH_LONG so messages have time to be read, and it takes a plain String to match how messages are already passed around.

The Material components dependency has to be available for the com.google.android.material import. It probably is, but I still need to check the build file. I'll switch callers to snack where a view is at hand; those changes live in other files. A test should check that calling snack on an attached view shows a snackbar with the exact message text and the long duration.